Several names in the car and scene code are misspelled or misleading, and this makes the code harder to read and search. The game scene's car-unlocked animation method is spelled "dislay". A local sprite is called "uncloded_spite". A parameter in the car's physics setup is cut short to "gameScen". The smoke particle classes still call the car a "traktor". I want these names corrected project-wide, with behaviour exactly unchanged.

In CarUser, createPhysics takes its GameScene parameter as gameScen. Elsewhere in the class the scene is referred to as gameScene, so the truncated name is just noise. I'll rename the parameter and its four uses: the two saveEntity calls and the two attachChild calls for the wheel sprites. The only public symbol involved is GameScene's dislayCarUnlockedAnim. CarUser calls it when isUnlocked is true, right after disabling the AI car's sound. Renaming it to displayCarUnlockedAnim means updating the definition and this call site together. Any other callers elsewhere in the project still need a grep, or the build breaks.

I'm renaming rather than adding a correctly spelled alias. Keeping the old spelling around would leave the typo searchable and invite new uses. While I'm in GameScene, the car_uncloded_spite local becomes car_unlocked_sprite, and the move modifiers and the timer callback have to refer to that new name. The same cleanup applies to a few other spots. The smoke particle systems' Car parameters become pCar and car. MaxStepPhysicsWorld's clamped step local loses its misleading m prefix. CarSelectionScene's modiferS becomes slideModifier. None of this changes logic or values. The real risk is a missed reference, which the compiler will catch. A meaningful test is just that the project compiles and the unlock banner still slides in and out when a car is unlocked.